When a clerk weighs a truck's gross by hand for a ticket whose purchy date has already passed, the app shows "Purchy Date Has Been Passed". The gross is still saved, the gross slip number still advances and a slip still prints. An expired ticket should be refused outright. No weight should be recorded against it, no slip number consumed, nothing printed, and the centre should be able to go straight on and weigh the next valid ticket. This matters because expired purchies must not be paid on, and a half-accepted gross corrupts slip numbering.

In both GrossFragment and OfflineGrossFragment, the truck validation routine (procedureForTruckValidation in the offline one) walks the challans for the stored truck and checks the purchy date. When the date has passed, it dismisses the loading dialog and shows the "Purchy Date Has Been Passed" alert, but then falls through. The challan it has already filled in is what the caller receives. The doc comment says the caller only checks the returned CC_TRUCK, so a matched challan probably looks valid, and the gross carries on to save and print behind the alert. That is the cause: the alert is raised and the routine keeps going anyway.

The smallest fix that fits the existing contract is to return a fresh ChallanModal right after the alert, in both fragments. An empty modal is already the "nothing matched" answer the caller knows how to reject, so I add no new flag or exception path. I also update the offline method's comment so it says an expired purchy yields a new ChallanModal too. One thing still needs a look: whether the caller's handling of an empty CC_TRUCK shows a second alert on top of the expiry one. The test expects the expiry text to still be showing afterwards.

For the test I generalise grossByHand to take the dialog text to wait for. The old signature keeps waiting for "Gross Saved". The new test logs in, fills lists, arrives and begins the day. It then takes a hand gross for ticket 250106, supplied ten days ago against a three-day allowance. After that it asserts four things: the expiry message is still up, gr_qty for 250106 is empty, the last gross slip number is unchanged and nothing new was printed. Finally it weighs 250101 normally and expects 35.0, which shows the refusal leaves no stuck state behind.